When a push arrives for one of the resource "find" categories (find journalists, find media, find creative, find data), tapping it only opens the main page on the first tab, the same as a plain Resource push. The user then has to look for the category by hand. These pushes carry a category id, so each should open that category's resource list with the right title and the right display (people for journalists, companies for the other three). That way the notification takes users straight to the content it announces.

Right now the factory's switch has no case for ResZhaoJiZhe, ResZhaoMeiTi, ResZhaoChuangYi or ResZhaoShuJu. All four fall to the default and get the shared MainPageHandler on tab 0. The doc comment says exactly this. There is already a CategoryResHandler that takes a title and a show type and puts the pushed bizId into the intent as the category id. It is simply never reached from here.

I'll give each of the four its own case that builds a new CategoryResHandler. The titles are "找记者", "找媒体", "找创意" and "找数据". The show type is CategoryBaseResourceBaseActivity.SHOW_TYPE_PERSON for journalists and SHOW_TYPE_COMPANY for the other three. Mapping them all to Resource or to MainPageHandler with another index would not help, because that only switches tabs and drops the category id. A fresh handler per message also avoids the overwrite problem of the MainPageHandler singleton. I'll update the comment so it says these entries open that category's resources.

CategoryResHandler has a problem of its own. It always resolves the activity class with getActualCategoryResourceActivity(0), no matter what show type it was given. So the person/company split would only reach the extras, not the activity that gets chosen. It needs to pass mShowType there instead. I still need to check that getActualCategoryResourceActivity really keys on the show type constants, not on some other index.

A test should push each of the four types and check the intent it produces. It should have the expected activity class, the title extra, the "id" extra equal to the bizId, and the "type" extra matching the show type. A plain Resource push should still go to tab 0.